The login screen always waits for the player to press the login action, even when the account and password are already filled in. The screen should be able to log in on its own once the server list is ready. The session should also record which server name and username were used.

Right now LoginScreen.update only parses the server list and handles key navigation. Logging in happens solely through perform, which calls ChatManager's login with the selected host, port and the two field texts. Nothing remembers the chosen server's name or the account on Game.session. I am adding a public autoLogin switch that the caller sets. In update, after ServerList.parse, it fires perform(0, null) only when ServerList.names is non-null and the account text is not empty. It clears itself first, so the attempt happens once per request rather than every frame. Running it through perform keeps a single login path for manual and automatic entry.

perform will now also write Game.session.server.name and Game.session.account.username before connecting. That relies on ServerList.names and ServerList.selected lining up with hosts and ports. That alignment probably holds, but it needs a look. A test should check that autoLogin waits for the names, skips an empty account, triggers exactly once, and fills the session fields.